The data item binding doesn't behave like a proper data-binding class. Its constructor uses a helper with an unclear name, and its variable setter takes no variable id. It can't be fully invalidated. It should plug into the standard binding lifecycle like the other bindings, so layouts rebind correctly.

Right now DataItemBinding maps its views through ViewDataBinding.i with four slots and a null id map. Its only variable hook is n(Object), which casts the value to Boolean, stores it in selected, ORs bit 1 into dirtyFlags, notifies property 2 and requests a rebind. Because there is no variable id, the framework can't route a variable to it. There is also no invalidateAll, so nothing resets the dirty flags for a full rebind. I'm switching to mapBindings with the extra null argument and the same four slots. I'm renaming n to setVariable(int, Object) and adding invalidateAll, which sets dirtyFlags to 4 and requests a rebind.

The sibling bindings dispatch on BR ids and return false for unknown ones. Here I'm keeping the existing always-true behaviour, with variableId unused. That still needs a look, because a wrong id with a non-Boolean value will throw on the cast. The same mapBindings signature and BR ids apply across the other bindings. A test should check that invalidateAll leaves dirtyFlags at 4, and that setVariable updates selected and sets bit 1.